The v2 screens each carry their own identical handler to close the screen when the action bar's up/back arrow is tapped. Every screen that shows the default action bar should close on that arrow without having to repeat this code, so behaviour stays consistent and new screens get it for free.

Right now HyundaiConnectedCarLoginActivity_v2 overrides onOptionsItemSelected: when the item id is android.R.id.home it calls finish() and returns true, otherwise it defers to super. BatteryGuideActivity_v2 has the exact same override. BaseActivity_v2 already owns setDefaultActionBar, which calls setDisplayHomeAsUpEnabled(true), so the base class turns the arrow on while each subclass wires up the arrow's behaviour separately. The cause of the duplication is that split.

I'll move the handler into BaseActivity_v2 next to setDefaultActionBar and delete the copies from both subclasses, along with their now-unused MenuItem imports. This is better than keeping per-screen overrides. The up arrow only exists because the base enables it, so the base should handle it too. Other v2 subclasses may still carry their own copies. Those probably still need a look. Copies that only call finish() become redundant and can go. A subclass that needs different up behaviour can still override the method. A test should check that tapping home on these screens finishes the activity, and that other menu items still reach super.